The recurring-payment tests for airtime top-ups walk the same long path twice. One test schedules a monthly payment and checks the saved schedule. A second test repeats every step up to the confirmation popup, only to check that the start date and time appear in bold. The two copies can drift apart, and each Robolectric run pays for the whole flow twice. I want one test that drives the flow once and checks both things: the popup wording and bold start time, then the scheduled payment the server records.

In ServicesTest, two tests build the same repeat payment. Each pays for "MTN Airtime" by MoMo and opens RepeatPaymentCreationActivity from the checkout. Each picks Monthly, sets start and end dates and a 09:30 time, chooses the wallet and taps the button. The first then presses the dialog's positive button, enters the PIN and asserts that "Your payment has been scheduled" appears. It also reads exChangeGetRepeatPayments to check the interval is Monthly and the recurring amount is 15.15. The second test, theScheduleConfirmationShowsTheStartTimeInBold, stops at the shown dialog. It reads the Spanned text of R.id.info and asserts that the text contains "from $startTime until" and that startTime is inside a bold span.

The second test repeats twenty-odd lines of setup only to check the state that the first test passes through anyway. Any change to the scheduling screen means fixing both copies, and each copy costs a full run of the flow.

I plan to move the popup assertions into the first test. They go right after the settle that follows the button click and before UiTaps.dialogButton(R.id.positive_button). That is the one point where the dialog is still showing, so getShownDialogs().last { it.isShowing } finds it. I could pull the shared setup into a helper and keep two tests. But the second test checks nothing the first could not check at the same moment, so a helper only keeps two runs of one flow. A short comment will mark what the folded-in check is for.

Some details to confirm. The popup check computes startTime from a local start date, so the surviving test must define start in the same way, as LocalDate.now().plusDays(3). It needs a look to be sure the name and value line up. The removed test ran under the h1600dp qualifier, probably so the popup and its buttons lay out fully. I need to check that the surviving test has the same qualifier, or that its dialog lookup and button tap still work without it. Order matters too: reading the dialog after the PIN step would find nothing showing, or the wrong dialog.

The merged test should pin down, in order, that the confirmation text contains "from <start> @ <time> until", that the full start string falls inside a bold span, and that after confirming and entering 1357 the success text appears. It should also pin down that the one scheduled item is Monthly at 15.15. Elsewhere in the suite, the rotation tests are moving to a shared recreate step. That is separate cleanup and does not touch this file.